The reflection helpers in this class are hard to read and partly misleading. Some fields are written with fully qualified reflection types and others with short names. Two fields with an `m` prefix hold plain objects (the air block state and the air material), not methods. Locals such as `Wc`, `BP` and `ST` are cryptic. The name-lookup helpers label their two name parameters in a way that doesn't match the kinds of name passed in. I want the naming made consistent and accurate, with no change in behaviour, so the block-clearing code is easier to maintain safely.

This class resolves most Minecraft world and block methods by reflection once, in `resolve`, and caches them in static fields. Callers then use those fields to replace gore blocks with air when a remain is set dead, to clear extra vegetation around a point, and to check whether the block below is air in `isFloating`. The logic works. The naming around it is inconsistent enough that it is easy to misread what a field holds.

The clearest problem is the `m` prefix. Fields like `mGetState`, `mSetState` and `mPosX` hold `Method` objects, so the prefix means something. `mAirState` and `mAirMaterial` are plain `Object`s: the default air `IBlockState` and the air `Material` read from a static field. Someone reading `mSetState.invoke(world, pos, mAirState, 3)` could easily think `mAirState` is another method to invoke. I'll rename them to `airState` and `airMaterial`. The second problem is style. `java.lang.reflect.Method` is already imported and used short in `mGetPos`, yet most declarations spell out the full name, and `ctorPos` uses a fully qualified `Constructor`. I'll add the `Constructor` import and use short names everywhere, including the loop variables in `isGoreBlock` and `isFloating` and the local in `coord`.

Inside `resolve`, the locals `Wc`, `BP` and `ST` read like type parameters or constants. They are the runtime world class and the `BlockPos` and `IBlockState` classes, so `worldCls`, `posCls` and `stateCls` say that directly. The helpers `one`, `three` and `zero` take two candidate names. The first is always the `func_`-style name and the second is the readable one, such as `getBlockState`, but the current parameter labels don't describe those two kinds correctly. I'll relabel them `srg` and `mcp`. Only the labels change: the loop still tries the first argument and then the second, skips nulls, and still uses `getMethod`, which finds public methods only.

I considered smaller fixes, such as a comment explaining that `mAirState` is not a method. That leaves the misleading name in every call site, and a rename is cheap because every field involved is private to this class. I also considered merging `one`, `three` and `zero` into a single varargs helper. That would change the lookup shape and mix a behavioural refactor into what should be a naming pass, so I'm leaving them as three methods.

Every use of the renamed fields has to move together: the gore-block replacement after `setDead`, both `setBlockState` calls in the vegetation loop, the null checks in `resolve` and its failure log line, and the lazy lookup and reference comparison in `isFloating`. A missed reference should fail to compile, so the compiler catches that risk. The log text still prints `air=`, so log output stays the same. `resolved` still requires get-state, set-state, the air state and the position constructor, and leaves `mIsLoaded` optional. The argument order at every call of `one`, `three` and `zero` is untouched.

Because nothing is meant to change at runtime, a test should pin down behaviour rather than names. Against a world, `resolve` should still succeed and populate a non-null air state. A gore block at a remain's position should still become air, while a non-gore block there stays. Vegetation clearing should still clear extra vegetation in the inner ring and, in the outer ring, only when it is floating. `isFloating` should still report true over air and false over a solid block.